Every Robolectric UI test class repeats the same scaffolding. Each one starts a local PosServer on port 0, clears the app's DataStore, launches MainActivity, walks through the server-address and log-in screens, and at the end closes its scenarios, idles the main looper and stops the server. KitchenMenuTest has its own copy of all this, with the screen labels written inline. Any change to the getting-in flow or to teardown then has to be made in every class. The tests should share one setup, one getting-in path and one teardown, so each test class states only what is particular to it.

Today KitchenMenuTest's setUp starts `PosServer(0)`, marks "cafe" as paid, and clears the DataStore with runBlocking. Its tearDown closes a single nullable scenario, idles the main looper for two seconds and stops the server. openTab launches MainActivity and grabs a Ui from onActivity. It then waits for the server title, types the base URL and presses continue. After the welcome screen it types the owner's phone and password, logs in, waits for the tabs and clicks the requested tab. OrdersTest, GoldTest and PosTest carry near-identical copies of this. Some of those use GettingInTest's constants, and some call `idle()` first where this file does not. The copies drift, and the duplication is the problem.

I am moving this into shared helpers: a `startUiTest()` that starts the server and clears stored preferences, an `endUiTest(scenarios, server)` that closes every scenario, lets the looper settle and stops the server, and a `launchApp(scenarios)` whose Ui gets a `getIn(server, phone, password)` step. getIn takes phone and password as arguments, not a fixed owner, because GoldTest logs in as a different account and PosTest logs in to more than one business. I keep a list of scenarios instead of a single one, because PosTest already launches several. One shape across all classes lets the teardown helper close them all. GoldTest still resets its recomposer factory before calling endUiTest, so class-specific teardown remains possible. Setting the business as paid stays in each class, since the slug differs.

In this file the import list shrinks to what is still used. openTab becomes a single call ending in `clickTab(tab)`. The helpers should probably include the initial `idle()` that some copies had, so flows that never idled before still work. The existing kitchen menu tests pin the behaviour: they have to reach the tab and pass just as before, and the server has to shut down cleanly between tests.